The recomposition body that renders a movie backdrop, a movie or channel card, or an episode row refers to its function and composer types only by short names such as K2.p_2, K2.a_2 and R.t_2. It is unclear what these are. A reader cannot tell that the class is a two-argument function, that the actions are no-argument callbacks, or what the composer argument is. I want the class and its casts written against the standard Kotlin function interfaces and the Compose composer type, with the rendering behaviour unchanged. This should make the class readable and consistent with the sibling lambda classes.

DispatchingAction implements K2.p_2 and switches on $switch_field. Case 0 casts first and second to Movie and WatchHistoryItem and calls MovieBackdrop. Case 1 calls MovieCard with a Movie and an action. Case 2 calls ChannelCard with a Channel and an action. Any other value calls EpisodeItem with an Episode and an action. Every branch casts composerArg to R.t_2, and cases 1, 2 and the default cast the action to K2.a_2. Judging from the shape of invoke (two Object arguments) and from how the actions are passed, K2.p_2 is probably Kotlin's Function2 and K2.a_2 probably Function0. R.t_2 is probably the Compose Composer. The names themselves say none of this, and that is the problem.

I plan to name those types directly with fully qualified names: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. I could add imports instead, but qualified names keep this class consistent with DispatchingLambda, ChannelLambda, ItemLambda and DialogContentLambda, which get the same treatment. They also leave the existing import block alone. I'm leaving R.d_2.N and t2.M_2.a as they are. Their meaning is still unclear to me, and guessing at them would widen the change beyond what I can justify.

The risk is a type that does not match at runtime. If R.t_2 or K2.a_2 is not actually the same class as what I name, the casts throw ClassCastException. Every caller that builds a DispatchingAction, and the signatures of MovieBackdrop, MovieCard, ChannelCard and EpisodeItem, still need a look to confirm they take Composer and Function0. A test should build a DispatchingAction for each of the four branches, with the matching first and second objects, and call invoke. It should check that each one renders without a cast failure, and that the class is assignable to Function2 where a composable body is expected.